ProductInfoHeaderView keeps a rootView field that is assigned when the header layout is inflated but is never read. Together with the unused ViewGroup import, this is dead state and clutter. The header should inflate and behave exactly as it does now, without the leftover field or import.

Right now initView inflates R.layout.view_product_info_heard with this as the root and casts the result to ViewGroup to store it in rootView. With a non-null root, the inflater attaches the layout to this view and returns this view. So rootView is only ever a second reference to the header itself. Nothing in the class appears to read it, which makes the field, the cast and the ViewGroup import pure noise. It looks like part of a wider tidy-up of unused locals and assignments.

I'll keep the inflate call with this as the root so the children are still attached. I'll drop the assignment and the cast, shorten the comment so it no longer mentions rootView, and remove the import and the field. Since rootView is private, nothing outside the class can depend on it. The header's visibility handling and its refresh-interface methods stay as they are. A quick check that the header still shows its inflated content is enough to confirm nothing changed.